On the notifications tab, a long press on the SMS checkbox opens its phone-number menu but may not act for SMS. The SMS box also stays enabled while the other boxes are locked. Long presses should act on the box pressed, and SMS should lock and unlock with the others.

In onCreateContextMenu the menu code probably relies on a fromSMS field to know whether the phone-number choice is for SMS or for the voice-call box. That field is only set from the box's own listener. A long press opens the context menu without going through that listener. So fromSMS can be stale from an earlier tap and the choice lands on the wrong box. Rather than adding long-click listeners to each box, I set fromSMS from the view the menu is built for, v == checkSMS, because onCreateContextMenu always receives that view. Any other view, including checkPhone, sets it to false.

Separately, the disable and enable helpers toggle checkPush, checkEmail, checkPhone and checkPost but skip checkSMS. While the others are locked, SMS can still be changed. I add checkSMS to both helpers. The enable path then still calls checkDirty, so Save follows the dirty state as before. A test should cover a long press on SMS after a tap on phone, and the reverse. It should also check that checkSMS is disabled and re-enabled together with the other boxes.